On the proposition screen, if the rules request fails (for example the server is unreachable), tapping the probability sort tab before any rules have loaded misbehaves: the list to sort does not exist yet. The tabs should do nothing until the rules have arrived. The point tab should stay selected, so the screen stays consistent after a failed load instead of breaking.

In PropostionActivity.onClick, the handler for ll_propostion_point and ll_propostion_probability switches on the view id. It reorders the rules' list and flips the tabs' selected state. The list adapter, ruleAdapter, only exists once the rules request has succeeded, though. After a failure the user sees the "服务器异常，请稍后再试" toast, but the tabs can still be tapped. Tapping the probability tab then works on an adapter that was never made, and it probably also leaves the tabs' selection showing an order that isn't there. The simplest fix is to return early from onClick while ruleAdapter is null. That covers both tabs in one spot, with no need to disable the views and enable them again after loading. It also keeps the point tab selected, which is its starting state. While in onCreate I'll also add a return after each back() call. Right now a null intent or missing ids fall through into code that uses them. LearnRecordActivity has the same pattern and gets the same fix.

The test logs in, stops the server, and builds the activity with a child id and subject id. It waits until the server-error toast appears, then clicks the probability tab. It asserts that ll_propostion_point is still selected and ll_propostion_probability is not. That pins down that a failed load leaves the tabs inert.